The API layer still exposes versioned bean names: Bean.Box3Good for the box goods and preorder replies, and Bean.OrderToday2 for today's orders. Those suffixes echo endpoint versions and leak into presenters, callbacks and activities. The API service should return plainly named types, Bean.BoxGood and Bean.OrderToday, with no change in behavior.

Right now getBoxes and getPreorder are declared to return ACK<String, List<Bean.Box3Good>>, and getUserOrdersToday returns a list of Bean.OrderToday2. The endpoints they hit (api/boxes3, api/preorder4, api/user_orders_today2) keep their paths. Only the Java types should lose their version numbers. This is a pure rename. I will change the generic parameters in the interface and not add adapters or keep the old classes around as aliases. Aliases would leave two names for one shape and defeat the purpose.

Because ApiClient implements ApiService, its overrides must be updated in step. So must every consumer that names these types: OrderTodayPresenter and its mapping function, OrderTodayActivity, OrderTodayView's showOrdersToday, MainSignCallback, BoxGoodsCallback, and OrderTodayCallback. The fields inside the bean, such as box3Goods on the order, probably stay as they are, because Gson maps them to JSON keys. Renaming them would break deserialization. A compile of the whole project is the real check. A test should confirm that a sample reply still deserializes into the renamed classes with the same field values.